The crafting game tests cast the matched recipe to CraftingRecipe before they call assemble. Looking up a recipe of type CRAFTING already gives a holder with a correctly typed value, so the cast is redundant noise. It should go from the cave-world test and the depths test, and their behaviour must not change.

Right now the guano test asks the RecipeManager for a RecipeType.CRAFTING match on a 2x2 grid of four guano. It maps the holder with ((CraftingRecipe) r.value()).assemble(grid) and falls back to ItemStack.EMPTY. Because the lookup is keyed on the crafting type, the holder's value is probably already typed as a crafting recipe, so the cast adds nothing. It also keeps an import alive that is only there for the cast. The depths ritual-stone test has the same pattern with a fully qualified cast.

I'll call assemble straight on r.value() and drop the CraftingRecipe import, which nothing else in this file seems to use. I need to check that it still compiles, in case some project helper returns a wildcard type. The test should still show that four guano give exactly one guano block, and the empty fallback when nothing matches should stay the same.